The arena banner view in app.battle.intro is called BadgeView2, which says nothing about its role and is easily confused with BadgeView. It should get a descriptive name that reflects its job as the top/bottom moment banner, and every reference across the project should be updated so it still compiles.

BadgeView2 is the View that ArenaMomentsView uses for topBanner (timer/sync/swap/chip moments) and bottomBanner (lead flip moments). It also owns the CHIP_* and FLIP_* color companions used in bind. In this file, RunnableTask casts its target to BadgeView2 in case 13 and sets it to GONE. The name sits next to BadgeView, which is a different class used for the center badge, so "2" reads like a version number rather than a purpose. I'm renaming it to MomentBannerView because that matches how ArenaMomentsView describes it.

This is a pure rename with no behavior change. Here, only the import and the kind-13 cast need updating. ArenaMomentsView needs its field types, its hideBanner and bind parameters, and its companion color references switched to the new name. I still need to search the project for other uses, such as layouts, reflection, or proguard rules, that refer to the old name. A build is the main check, plus confirming that kind 13 still hides the banner.